The drawable helpers that build the video player's close button and round icon backgrounds set paint colors with raw hex literals such as 0xffffffff and 0x00000000. A reader has to decode each one to tell that it means opaque white or fully transparent, and the literals make these two common values look like custom colors. Please make the fully transparent and opaque white colors in these helpers read as what they are, so the drawing code is easier to follow and review. The rendered output, including the 25% black fill, must look exactly the same as it does now.

The helpers in VideoPlayerDrawableUtils build layered ShapeDrawables. The close button uses an oval fill named inner, an oval stroke named outer, and two path strokes, cross1 and cross2, that form the X. A second helper wraps another drawable in a round background with its own inner fill and outer ring. Every color is a hex int literal. The fill is 0x40000000 or 0x00000000, depending on shouldHaveRoundBg in the first helper and shouldBeTransparent in the second. The ring is 0xffffffff or 0x00000000, and both cross strokes are always 0xffffffff.

Nothing is broken in behavior. The problem is that 0xffffffff and 0x00000000 are framework constants written out by hand. Android's Color class already defines TRANSPARENT as 0 and WHITE as 0xFFFFFFFF, so using those names gives the same int values and says what each one means. Someone checking the ternaries can then see at a glance that the ring vanishes when there is no round background, instead of counting digits. That cuts both ways: in the first helper transparent is the false branch of shouldHaveRoundBg, and in the second it is the true branch of shouldBeTransparent. I keep each ternary's operand order exactly as it is and change only the operands.

I leave 0x40000000 alone. Color has no named constant for 25% black. I could build it with Color.argb(64, 0, 0, 0), but that turns a compile-time literal into a method call for no clear gain. The nearby comments already explain it: "0x40000000 is black at 25% alpha" in the first helper and the "Alpha = 25%" note in the second. Pulling out a new local constant is another option, but it would make this cleanup bigger than it needs to be.

The only other change needed is importing android.graphics.Color next to the existing Paint and Path imports in the android.graphics group. Both constants are static final ints that the compiler inlines, so nothing changes at runtime. I should still scan the rest of the file for other 0xffffffff or 0x00000000 uses and change them too, so the file doesn't end up with a mix of styles.

One subtle point is that a transparent stroke still uses its stroke width when bounds are computed. That behavior stays the same because the value stays the same. The literals are typed as int in Java, and 0xffffffff is negative as an int, which matches Color.WHITE exactly. Paint.setColor(int) therefore gets the same argument in every branch.

A test can pin this down by building the close-button drawable with shouldHaveRoundBg true and false, and the round-background variant with shouldBeTransparent true and false. For each layer, it should check the paint color. The inner fill should be 0x40000000 or 0. The outer ring should be 0xFFFFFFFF or 0. Both cross strokes should always be 0xFFFFFFFF. The paint styles should still be FILL and STROKE as they are set now. Comparing against literal expected ints rather than the Color constants keeps the test independent of the refactor.